When I pull to refresh a product's related products, items that the shop no longer returns stay in the list. The fresh first page is saved on top of whatever was stored before. A refresh should replace the stored list for that product and connection so it matches what the shop reports now.

Right now the refresh function calls `loadRelatedProducts` for the first page with `stateConfig.pageSize`. It then passes the result straight to `saveRelatedProducts` under the connection id and product. Nothing clears the rows already stored, so stale entries from earlier loads or later pages outlive the refresh. I want a clearing step between loading and saving. It goes after the load so that a failed request leaves the current list untouched. It goes before the save so the new page isn't wiped. I'll put it in a separate mapper taking the view model and the connection set, so it can use the connection id and product and reach the repository for a delete.

The view model's product field is becoming `lastRequestId`, and the fragment and the other mappers move with it. This function has to pass `lastRequestId` to both the load and the save. A test should check that after a refresh only the first page's rows remain for that connection and product. It should also check that rows for other products or connections survive, and that a failed load keeps the old rows.